The drag-and-match quiz screen (model 25) no longer builds against the rest of the app. It still talks to an older quiz framework: a binding getter/setter pair, a host object for navigation and audio, a view model with setter methods, drag callbacks, layout view ids and a failure field that the shared quiz code and the generated layout binding no longer provide. The screen should compile and behave as before: dragging cards onto targets, judging the answer, enabling the answer button when every badge is filled, and handling title audio and text.

Right now this fragment supplies its binding through an overridden setBinding/getBinding pair backed by a private viewBinding field. It reports state through quizHost.setNavigationEnabled and quizHost.setAudioRequirementMet and viewModel.setAnswerValid. It reads isAutoPlayEnabled(), collects viewModel.questionFlow() as a function call, and calls onQuestionReceived before showQuestion. It names views such as card1..3, source1..3, target1..3, badge1..3 and titleText, and sets drag callbacks doOnDrop and doOnEndDrag. On failure it prints result.onFailure. The fragment is the only file I'm touching, so each of these names has to match what the base class, view model, activity, drag-listener builder, Result type and ContentBinding already expose. Before I edit, I want to confirm each one.

From what the rest of the code probably expects, the base class declares binding as an overridable nullable property. So I override it directly as a var and keep a plain helper, setContentBinding, that onCreateView uses to store the inflated binding. requireBinding() keeps working on top of that. updateBadgeState and setBinding drop their override modifiers because the base probably no longer declares them. Leaving override there would be a compile error, and updateBadgeState is only called from inside this fragment anyway. Communication with the host goes through quizActivity.setAnswerEnabled and quizActivity.setMusicEnabled. The answer verdict becomes an assignment to viewModel.isAnswered. Autoplay is read from an isAutoplay property, and questionFlow is read as a property. The pre-render hook is parseRules, the sound helper is playAudio, and the drag builder fields are dropHandler and endedHandler. The failure branch prints result.throwable.

I'm adapting the fragment to the existing API rather than adding compatibility shims to the shared classes. Other quiz fragments probably already use the newer names, and shims would keep two vocabularies alive in shared code for one screen.

The layout rename is where it's easiest to break behavior silently, because every id is generic. The three cards become firstImage, secondImage and thirdImage. Their home slots become fourthLayout, fifthLayout and sixthLayout. The targets become eighthLayout, ninthLayout and tenthLayout. The badges become firstLayout, secondLayout and thirdLayout. The title text becomes fourthText, and seventhLayout stays the options area. The targetBadges map depends on insertion order so that target index lines up with the image titles in showQuestion. The badge list in updateBadgeState also has to be in the same order as the targets, because correctness compares opt.position against the badge index. If I swap any pair, the screen will still compile but grade answers wrongly. I'll check each mapping against the layout XML rather than guessing from the names.

The logic itself stays as it is. An empty badge clears both flags. Every badge filled with matching positions sets isAnswered to true, and a filled but mismatched arrangement enables the answer button with isAnswered false. Drag end still restores the dragged view's visibility and re-evaluates, which also covers drops that no listener accepted. The options-area listener still casts localState to View and moves it back to its source. The questionLoaded guard that prevents reshuffling is untouched.

A test should pin down the grading through the new surfaces. Dropping cards so each option's position matches its badge index should set isAnswered to true and call setAnswerEnabled(true). Dropping the same cards in the wrong order should call setAnswerEnabled(true) with isAnswered false. Leaving one badge empty should give false for both. A drop on the options area should return the card to its original slot. It's also worth checking that onViewCreated calls setMusicEnabled(false), and that with autoplay off, an audio title also leads to setMusicEnabled(false).